The page presenters share one base contract, but each contract family names the same steps differently. One loads with onMapResult1 and setRequest, another with loadData and request, and data arrives through showMeetData, showDetail or onResult. This makes pages hard to read and maintain. The meeting-data page should use the same unified callback names as every other page, with unchanged behaviour.

MeetDataPage extends RightReportContract.Presenter. It fetches conference info through onMapResult1, which calls the super method and hands a BaseRequest to setRequest. The result lands in showMeetData, which fills tvCtname, tvNumber, dtName and the rest. The base presenter and the contracts are probably being renamed together. Loading becomes onMapResult, the single-object request is registered with setCallback, the result hook becomes onDataLoaded, and the content view field is now rlContent instead of contentLayout. My page has to follow, or its @Override annotations will no longer compile.

I rename the override and its call in the setup method to onMapResult. I swap setRequest for setCallback and rename showMeetData to onDataLoaded. getContentView returns data.rlContent, assuming the layout binding now exposes that id, which I still need to confirm. The request URL, parameters and binding logic stay as they are. A check should confirm that opening the page still requests GetConfrInfo with the same params, shows the loading state over rlContent, and fills the fields through onDataLoaded.